Daily horoscope content ignores the day of the month, both in the user's birthdate and in today's date. People born on different days but the same weekday get identical picks. The content should read the birthdate as day/month/year and use calendar days.

Right now `DailyAstroContent` hands the stored birthdate string to the deprecated `new Date(String)`. A day/month/year value like "21/11/1990" probably fails to parse or is read month-first. The fallback, `new Date(1990, 10, 21)`, actually lands in the year 3890, because that constructor adds 1900 to the year. On top of that, `getDay()` returns the weekday, not the day of the month. So both `birthday` and `dayNumber` vary only with the weekday.

I'll parse with a `SimpleDateFormat` for "dd/MM/yyyy". The empty default then still throws and falls back. I'll write the fallback year as 90 so it really means 21 November 1990, and switch both reads to `getDate()`. The existing +1 and years-since-1900 handling stays as it is.

A test should pin two things down. Birthdates whose day digits sum alike, 21 and 12, give equal picks. The 14th and 21st of November 1990 fall on the same weekday, yet must give different picks.